The fields that the two-input filters share for their second texture have single-letter names (x, u, v, y), which makes the texture handling hard to read and easy to misuse. They should get descriptive names everywhere they are used, with no change in rendering behaviour.

BitmapFilter declares the second-input state as protected fields: u is the location of "inputTextureCoordinate2", v is the location of "inputImageTexture2", x is the second texture id (-1 or NO_TEXTURE when absent), and y is the coordinate buffer. Subclasses such as TwoInputFilter, GaussianBlurFilter, GaussianBlurFilter3 and DirectionalGaussianBlurFilter read and write these names directly. The javadoc comments already explain them, which shows the names alone carry no meaning. I am renaming them to filterSecondTextureCoordinateAttribute, filterInputTextureUniform2, filterSourceTexture2 and texture2CoordinatesBuffer. The log messages already print "filterSourceTexture2", so that name fits.

Because the fields are protected and inherited, renaming only the base class would break every subclass. In DirectionalGaussianBlurFilter, setInputTexture has to use filterSourceTexture2 for the recycle-delete, the assignment and the -1 early return. Its logic and the rotation handling stay the same. Other subclasses that aren't in front of me still need a search for x, u, v and y. Compilation is the main check. A render test should confirm output is unchanged when the second texture is replaced with recycle true and when it is set to -1.